The activity passes bare literal numbers where meaningful framework values are intended: the mode given when building the recent-search suggestions helper, and the API level used in the storage-permission check. Readers cannot tell what they mean, and the save and clear paths could drift from the provider's configuration. These should read as named values, with behaviour unchanged.

Two places build a SearchRecentSuggestions with MyProvider.AUTHORITY and the literal 1. One is the query-submit path that calls saveRecentQuery. The other is the menu branch that calls clearHistory. The mode has to match what the provider sets up, or the helper works against a different column layout. A bare 1 hides that link. MyProvider probably extends SearchRecentSuggestionsProvider, so it should inherit DATABASE_MODE_QUERIES, whose value is 1. I use that name in both places so they clearly refer to the provider's mode. I'll confirm MyProvider's setupSuggestions uses the same mode. If it combines 2-line mode, the helper's mode should match that too.

isStoragePermissionGranted compares Build.VERSION.SDK_INT against the literal 23. Build.VERSION_CODES.M is that same level, so the comparison stays >= and the behaviour does not change. No other file needs editing. A test should check that a saved query still shows up as a suggestion and that clearing history removes it. On an API 23 device, the runtime permission check should still run.